The image card item binding is falling out of step with the other item bindings. Those now share one click handler type with a numbered callback and set text with the standard data-binding text adapter. This card still relies on its own listener, text helper and media item type. Tapping a card should report that card's asset id to the dialog state's callback, and should do nothing when the card has no item or no dialog state. The image, placeholder, count text and count visibility should bind exactly as they do now. That keeps the card consistent with the shared click path used by the other rows.

Right now ItemCardBindingImpl implements ClickHandler.ClickListener from the listener package. It builds its handler with new ClickHandler(this), reads item.uri directly from a media.ImageItem, and sets the count through TextBinder.setText. executeBindings computes the uri only when mask 26 is dirty and the item is non-null. It loads the image with the placeholder through ImageBinder.loadImage. Under mask 20 it sets the count text and its visibility. The other bindings, CategoryItemBindingImpl, PhotoItemBinding and PhotoGridItemBinding, are moving to click.ClickHandler built with (this, 1) and its Listener interface, and to TextViewBindingAdapter. This card still uses the old listener, so it is the odd one out.

I follow the same pattern here. The class implements ClickHandler.Listener and passes source id 1 to the handler's constructor. It implements the click callback the way the sibling bindings do. In the callback I read viewModel (a DialogState) and item once into locals, and call getCallbackSet().invoke with item.getAssetId() only when both are non-null. The sourceId and view arguments are not needed. Reading at click time means a card bound before its view model or item arrives ignores the tap instead of throwing. The item type now comes from the picker package, so the uri comes through its accessor rather than a field. The count goes through TextViewBindingAdapter.setText. I also add a setVariable override that returns false, matching the grid binding. I could keep a per-file text helper or a bespoke listener, but that would defeat the point of one shared click path.

The dirty-flag masks and branch structure stay as they are. That covers the null item giving a null uri under mask 26, and the count visibility written together with the text under mask 20. The constructor still tags the root with R.id.dataBinding and calls invalidateAll. Other callers that referenced the old listener or text helper probably need the same migration and are worth a look.

A test should pin down four things. A click with both a view model and an item invokes the callback set with that item's asset id. A click with either one null invokes nothing. After a full rebind the image loads with the item's uri and the current placeholder. The count text and visibility match the values computed under mask 20.